The item-template game component binding fails to compile because the cover and root parameter classes it reads from now name their fields differently. The cover now exposes `imageUrl` and `imageRes`, and the root exposes `background`. The root background should also be applied through the detail binding adapter that sets a mipmap background. Once fixed, game items should again show their cover, placeholder and background.

The binding today reads `coverParams.url` and `coverParams.holderRes` to feed `ImageViewBindingAdaptersKt.loadImage`, and `rootParams.backgroundRes` to feed `DetailBindingAdaptersKt.setBackgroundRes` on `mboundView0`. The parameter classes have been reshaped, and the background adapter is probably now `setMipmapBackground`, so these references no longer line up. My fix is narrow. I read `imageUrl` and `imageRes` into `coverUrl` and `coverHolderRes`, read `background` into `rootBackgroundRes`, and call `setMipmapBackground` with the same view and value. The null checks on each params object and the `0x9L` dirty-flag gate stay as they are.

The same renames hit the normal-template binding, which uses `loadRoundImage` but otherwise has the same shape, so I update it in the same way. That class's click listener method also becomes `_internalCallbackOnClick`. I should check whether this class implements that listener too. A test should bind a game item with known cover URL, placeholder and background values. It should confirm the image loader gets that URL and placeholder, and that the root view ends up with that background.